Several SDK classes, including JoinedNotifier, pass bare integers for view visibility and toast duration, such as setVisibility(8) and a toast length of 0. Readers must know Android's values by heart, and some places carry comments only to decode them. These magic numbers should be replaced with the named framework values, without changing behavior.

In JoinedNotifier, when holder.activity is non-null, the code hides holder.joinView with setVisibility(8) and shows the "nakamap_joined_bang" string as a toast with duration 0. Those literals are View.GONE and Toast.LENGTH_SHORT. The same pattern appears in HideVisibilityRunnable, RefreshAddFriendRunnable and GroupListFragment. There, comments like "8 is View.GONE" exist to decode the numbers. I will switch to the named constants: View.GONE here, plus View.VISIBLE and View.INVISIBLE where those values are used. I will also import android.view.View where it is missing.

The constants are compile-time equal to the literals, so nothing changes at runtime. The one thing to watch is not mixing up 4 and 8: the group list's INVISIBLE branch must stay INVISIBLE so the row layout does not shift. Comments that only translated numbers can shrink to the part that explains intent. A test is hardly needed beyond compiling. At most it could check that joinView ends up GONE after the notifier runs.